The add-bank-account screen does not build against the rest of the feature. It refers to a contract-loading effect, an event handler and a content block by names the project does not provide. It also reads state flags and an events value that the screen's state does not expose in the form it expects. The screen should compile and work again: prefill the form from the contract id, react once to a successful save, and render its body.

The screen code starts a loading effect with the view model and contractId and hands it to N_2.c keyed on contractId. It passes a handler built from the context and bankAccountSavedCallback to EventEffect, along with the composer and the flag value 568. It fills the scaffold with a content lambda built from scrollState, the view model, the EWE agreement callback, uiState and context. LoadContractEffect, BankAccountEventHandler and AddBankAccountContent do not match what the project offers. The existing prefill coroutine is AddBankAccountScreenCoroutine, so I point the screen at it, at ShowToastEffect and at AddBankAccountScreenBody. Adding alias types under the old names would only duplicate them. I still need to check that the latter two take exactly the arguments passed here.

The calls also shape the other side. The coroutine is built with a trailing null and launched as an effect, so it takes that completion argument and becomes a suspend function of CoroutineScope. EventEffect gets composer and changed parameters, since the Java caller passes them. AddBankAccountState gains the getters the screen reads, such as getEvents, isLoading and isErrorShown, mapped onto its existing fields. Tests should pin three things. A null contractId reaches prefillBankAccount unchanged. events is Triggered only when onSaveSuccessful is Done. isLoading mirrors isSaveLoading, so the save button is enabled only when input is valid and nothing is loading.